DataTrackManager sets up analytics through cryptic single-letter calls on AnalyticsAPI. Those calls no longer match the analytics SDK now used everywhere else, which exposes descriptively named builder methods. Analytics init should use that API so it compiles and stays readable, with unchanged behaviour.

Right now initSupport returns early if context or appKey is null, so IDataTrackSupport stays unregistered. Otherwise it makes two chained calls on the application context: AnalyticsAPI.j.a(...).d(appKey), then AnalyticsAPI.j.a(...).e(channel ?: "unkown"). The surrounding code is moving to the SDK's named surface. Other call sites switch from AnalyticsAPI.j.a(context) to AnalyticsAPI.with(context) and to names like eventId and track, and YzImg and ZanURLRouter get the same kind of renames. So the letter forms here are probably gone, and this file has to follow. From the arguments the calls take I read d as setting the key and e as setting the channel, so I'll map them to setKey and setChannel.

I'll keep everything else the same: the null guard, the literal "unkown" fallback for a missing channel, and registration only after both analytics calls. A test should check that key and channel reach the SDK, that a null channel sends "unkown", and that nothing registers when context or appKey is null.